The white-card sale test, freeNumberIsSoldAndOpened, seeds the e-sign switches straight into local preferences, as if the main screen had already cached them. It should instead turn the white-card sale on in the fake backend's data. That way the test covers the real load path, and the main screen gets the switch the way it does in production.

Right now the test builds a BaseSwitch4EsignGsonBean, sets switch4_whitecard_free to 1, and writes it into PreferenceStore under "sp_switch_from_server" / "KEY_SWITCH_ESIGN". That skips the request the main screen makes for those switches. If the main screen loads them again, it probably overwrites the seeded value with whatever the backend returns. I'd rather set "switch4_whitecard_free" to 1 on the "esignSwitches" object inside backend.store.data("store"). Then the switch comes back from the server the normal way, and both the PreferenceStore and bean imports can go.

Going through the backend raises new problems. The switch call probably authenticates with the login bean's token, "token-GZ0001", not the operatorToken that StartTestBase puts in preferences. So StartTestBase has to map that token to the same session in backend.store.tokens. Also, with the real load in place, the chain may start intents that have no component. ChainSteps' expect-started check has to allow a null getComponent() without crashing. The test should still pin down that the white-card menu item reaches NumberTypeActivity.